The fitting-room and shop screens call the hosting mall activity through a scattered set of overlapping methods: several names for the user's balance, two for the tab index, and separate ones for previewing an item. Callers should use one consistent set of activity methods, so the activity's surface stays small and behaviour does not drift between screens.

Right now the adapter asks the activity to `showPreview` an item in two places. The first is when a non-"1080" item has an empty or "0" gift level. The second is when the user frame's position is inside `mallBuyInformations`. Drag mode uses `getCurrentTab()` and turns on only for tabs below 2. Other screens do the same kind of thing under other names. Balance comes from `getUserInfo`, `getUserAssets`, `getWallet` or `getAccountInfo`. Tab state goes through `getCategoryTabIndex` and `onTabIndexChanged`. The send dialogs get a receiver or context object instead of the activity itself. I want one name per concept. In this adapter, preview becomes `tryOn` and the tab read becomes `getTabIndex`, which matches the background fragment. I am not adding a wrapper layer, because that would keep every old name alive.

The behaviour has to stay exactly the same. That covers the "1080" exclusion, the position bound check, and the `< 2` tab guard for drag mode. Every other caller of the old names needs to move at the same time, and the activity's remaining methods still need a look. A test should check that a qualifying item still triggers the try-on, and that drag mode turns on only on tabs 0 and 1.